The presenters and the API query manager are full of bare integers. Server and network failures are written as 1, 2 and 3, and success-dialog tags as 8198, 8201 and 8209. Readers can't tell what these numbers mean, and the activities key their dialog handling off them, so one mistyped number quietly breaks screen flow. The codes should be referred to by meaningful names from one shared place, with behaviour unchanged.

In the THSR pick-up card presenter, querySuccessResult shows its success alert with the literal 8201 as the dialog id. queryErrorResult routes error codes 1, 2 and 3 to showDefaultErrorAlert and shows every other code as a card error, using the code as the id. The same pattern repeats elsewhere. RedeemCardPresenter uses 8198, ScanNewCardPresenter uses 8209, and ChangeErrorCardPresenter checks 1–3. ApiQueryManager sets 3 whenever checkNetworkAvailable fails. The numbers mean the same things everywhere but live nowhere. I'll point all of these at named constants in the API module, next to Response and ApiResponseObj: ACTION_PICK_UP_THSR plus the NO_INTERNET, SERVER_ERROR and UNSTABLE_NETWORK fail codes. That's better than a private companion object in each presenter, because the Java and Kotlin presenters and the query manager all need the same values.

The constants must be compile-time constants: Java static finals, or Kotlin const. Otherwise the Kotlin when branches probably stop being usable as plain value checks, and the values could drift. Each constant has to equal the literal it replaces exactly. The activities still compare the dialog tag, and because a server error code is also used as a dialog id, a code that matches an action tag is still treated like the success dialog. Activities that compare against the raw numbers still need a look so they can use the same names. A test should assert the constant values and check that codes 1–3 still reach showDefaultErrorAlert while other codes reach the card-error dialog.